The scheduling timeline view draws its blocks in the wrong places. If the view is not at the top-left of its parent, every block is pushed down and to the side. Start and end minutes are also ignored at normal widths, so a shift starting at 8:30 looks like it starts at 8:00. Blocks should line up with the actual times.

In onDraw, top and left come from getTop() and getLeft(). Those values are in the parent's coordinates, but the canvas is already translated into the view's own space. So any non-zero offset in the parent shifts the drawing. startTop and endBottom add top, so a view placed lower in its parent draws its blocks lower still, and they can go past the bottom edge. The fix is to treat the origin as 0 for both top and left. I'm keeping the locals rather than deleting them so the rest of the arithmetic reads the same, and endBottom then comes out to height.

The minute offset has its own bug: (timeLineWidth / 60) is integer-divided first. With cells narrower than 60 px it is 0, so minutes add nothing. Multiplying first, timeLineWidth * data.startMinute / 60, gives the proportional share, for example half a cell at 30 minutes. The same change applies to endRight. The values are small, so overflow is not a concern. A test should check that a 30-minute start lands half a cell in at a narrow width, and that the blocks do not move when the view has a non-zero top or left inside its parent.